The camera-settings callback class, like several of its neighbours, still imports Kotlin standard-library and kotlinx coroutine types (the function interface, the Unit singleton and the mutable state flow) directly. The rest of the package is moving onto its own equivalents of these types, so this file no longer lines up with the code around it. It should build against the package's own types, with no behaviour change. Each setting handler should still write the new value into state, launch the view model update, reapply the camera layout and return the shared unit value that the package now uses.

Right now `ViewModelAction` implements `Function1` and imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. Every handler, whether the switch branch in `invoke` or `handleNavLevelEnd`, `handleNavLevelTrail`, `handleNavLevelLead`, `handleNavLevelGap` and `handleNavLevelCap`, follows the same pattern. It writes a copied state object into the flow, calls `BuildersKt.launch$default` with an `IntSettingUpdateTask` or `BooleanSettingUpdateTask` carrying a setting index, calls `CameraSettingItemsKt.applyLayoutDefaults$default` with the value in one slot, and returns `Unit.INSTANCE`.

The problem is consistency with the package. The sibling classes are dropping the same imports. `ViewModelCallback`, `ActionDispatcher2` and `ActionDispatcher3` now return `UnitValue.INSTANCE`. `AsyncActionContinuation` moves to `SuspendLambdaBase`, `BinaryLambda`, `UnaryLambda` and `Continuation2`. If this file keeps importing `kotlin.Unit`, the values it returns will differ from what its callers and siblings now expect, and the explicit imports may shadow or clash with the same-package types. I want every return point to hand back `UnitValue.INSTANCE`.

I'm doing this narrowly. I'll drop the three imports and swap each `Unit.INSTANCE` return for `UnitValue.INSTANCE`. I won't rename `Function1` in the `implements` clause or in `setMutable(Function1 action)`. Once the import is gone, that name should resolve to a type in this package, which is probably what the siblings rely on too. I still need to confirm a same-package `Function1` exists with a compatible `invoke(Object)`. If it doesn't, the right fix is that type, not a per-file rename. The same goes for `MutableStateFlow`: wherever the state field or its updates use it, it now needs to resolve within the package, and that needs checking. I could have introduced a local constant for the unit value and returned it from every handler, as the dispatchers do with their `unitValue` local. But these handlers each return exactly once, so a direct reference is simpler and keeps the edit small.

On edge cases: the handlers are declared to return `Object`, so no signature changes. A caller that compares the result by identity against `kotlin.Unit.INSTANCE` would start failing, though, so I should search for such comparisons and for any code that casts the result to `kotlin.Unit`. The bitmask arguments, such as 268434431, 268435439, 252 and 504, and the setting indexes passed to the update tasks stay exactly as they are. Only the return expression changes. I also need to make sure no handler falls through without returning. The `invoke` switch's cases should each still return.

Other pieces need checking too. `BuildersKt`, `ViewModelKt`, `CameraSettingItemsKt` and the update task classes are referenced here without explicit imports. I should confirm they resolve inside the package after the import cleanup. In `ActionDispatcher2`, the launcher call is being renamed to `launch$default`, so I'll check that this file's `BuildersKt.launch$default` matches the same convention. Further files in the package probably need the same import removal, and any that still import `kotlin.Unit` would return a different singleton.

A test should invoke each handler with a representative value: an int level for the navigation handlers and both `true` and `false` for the cap handler. It should assert that the result is `UnitValue.INSTANCE`, that the state flow holds the new value, that an update task was launched with the expected index, and that the layout defaults were applied with the value in the right position. Compiling the package without the Kotlin standard-library imports is itself the main check that the names resolve.